The token DAOs still send every database call (queries, raw queries, inserts, updates, deletes) through New Relic's SQLite instrumentation helpers instead of calling the SQLiteDatabase directly. That ties the auth component's persistence layer to a monitoring SDK that the component should not depend on, and it makes the code harder to read and test. The DAOs should use the plain Android database API with no reference to New Relic. Behaviour must stay identical: same tables, selections, arguments, conflict handling and return values. This is so the component can build and run without that SDK.

Right now TokenDAO imports com.newrelic.agent.android.instrumentation.SQLiteInstrumentation and routes each database operation through its static methods, passing the SQLiteDatabase as the first argument. These are the rawQuery calls in getSamlEntriesCount and getOAuthEntriesCount, the query on "oauth", the delete, insertWithOnConflict with CONFLICT_REPLACE, updateWithOnConflict, and the insert fallback when an update matches no row. D2CTokenDAO follows the same pattern for its insert, update, select and remove.

Those static helpers appear to be thin wrappers. They take the database plus the real method's arguments and hand back a Cursor, a row id or a count. The fix is to call the matching method on the database instance itself: rawQuery(query, args), query(table, ...), delete(table, selection, args), insertWithOnConflict(table, null, values, CONFLICT_REPLACE), updateWithOnConflict(table, values, selection, args, ...) and insert(table, null, values). The argument order after the database parameter stays the same, so each call site moves the receiver and keeps everything else. I prefer this to building our own wrapper class. A wrapper would only rename the same indirection, and no caller needs a hook around these calls.

I have to keep the surrounding logic exactly as it is. Count methods still read cursor.getCount() and close the cursor. The update-then-insert path still maps a positive row id to 1 and anything else to 0. delete still returns the affected row count. In D2CTokenDAO the comment about REPLACE only acting on an _ID clash stays accurate, because I am not touching the schema. The duplicate-row behaviour it describes is left for separate work.

Other files need the same treatment, starting with D2CTokenDAO, where both the import and the call sites go. After that I still need to search the project for any remaining SQLiteInstrumentation or New Relic references, such as other DAOs, DatabaseHelper, the Gradle dependency or plugin, and ProGuard rules. Only once none are left can the dependency itself be dropped. If the New Relic Gradle plugin stays applied, it may still rewrite bytecode at build time, so that setup probably needs a look as well.

Tests should pin down return values at the DAO boundary. The oauth and saml counts should match the rows stored for the current countryCode. Saving a token over an existing name and country should replace it. The update path should return 1 when it inserts a fresh row and the update count otherwise. Delete should return the number of rows removed. For D2CTokenDAO, select should return null when nothing is stored, and remove should return the deleted count. Running these against a real or Robolectric SQLite database confirms the direct calls behave just as the wrapped ones did.